On the personal information screen, three things go wrong. A failed save because of a network error only dismisses the progress dialog, so the user gets no feedback. A crop that ends with an error result is dropped without any handling. Going back to MainActivity leaves this screen on the back stack. Users should see a clear "save failed" message, crop errors should reach the existing crop handling, and leaving should not return them here.

Right now the Volley onError callback for saving only calls dismiss(), so a network failure looks like nothing happened. I'll show a ToastUtil tip there saying "网络异常，保存失败", with the same type argument style as the other tips. In onActivityResult, the switch only runs when resultCode is RESULT_OK. The crop request 6709 probably reports its errors with a result code other than RESULT_OK, so the case 6709 branch never sees them. I'll widen the guard to also let requestCode 6709 through, which matches what MainDiscoverFragment does. That case then has to handle a non-OK resultCode, and probably a null data, without crashing. I still need to check whether the existing 6709 branch assumes success before it reads the output.

In the back-handling path that starts MainActivity, I'll call finish() after startActivity so the screen doesn't stay under the new one. Tests should cover three things. The toast appears on a Volley error. A crop with an error result code reaches the 6709 branch without a crash, while a cancelled result for any other request is still ignored. Pressing back once on MainActivity does not return to this screen.